Boss mobs, Katen among them, attack the wrong way when their target is far off. A target more than 16 blocks from the search point makes the AI behave as if it were right next to it and use close-range moves. A distant target should count as far so the mob picks range-appropriate behaviour.

In KatenAIProcedure.execute, `distance` is initialised to 0. It is only assigned when the current target turns up in the entity list from the 16-block box around (x, y, z). When the target is outside that box, or not found, the loop never sets it, so `distance` stays 0. The later close-range checks then read 0 as "very close", and the mob uses close-range moves on a target it cannot reach. The existing comment already describes this fallthrough.

I considered adding a "target found" flag and branching on it. Starting `distance` at Double.MAX_VALUE is simpler: every existing "less than N" comparison then fails naturally for an unmatched target. I need to confirm that no branch treats a huge value specially or uses `distance` in arithmetic that could overflow.

The same default appears in the other AI procedures (Ryujin, Hollow, Nozarashi, Shirayuki, Shinji, Isshin, Ikkaku, RyujinSummonSwordsman, Shinigami), so I am changing them all together and updating each comment except Ryujin's.

A test should place the target beyond the box and assert that the close-range branch is not taken. It should also place the target inside the box and assert that the measured distance is still what drives the choice.